The static helpers in BookCaseCloudAdapter take parameters named `first`, `second` and `third`. The Javadoc has to explain what each one means, which makes the download-cover and chapter-list paging code hard to read. Worse, the page response class calls the same value `totalCountText`, yet it is really the number of chapters requested per page. That misleads anyone reading the "fetch next page when this page is full" check. The parameters and that field should carry names that say what they hold. Behaviour stays exactly the same.

Today `runInBackground` passes `first`, `second` and `third` straight to `app.downloadBookCover`. Its comment has to say that these are the book id, the folder and the image URL. `requestChapterListAndShow` takes `first` and `second` and feeds both into `CloudChapterRequest` and into `BookCaseCloudPageResponse`. The response class stores the first one as `totalCountText`. In `onResult` it compares the returned `list` length against `Integer.parseInt(totalCountText)`. When the two are equal, it calls `requestChapterListAndShow` again with the same value and the page index plus one. That makes it plain the value is a page size, not a total. The name invites someone to "fix" the comparison wrongly.

I rename the parameters to `bookId`, `folder` and `imageUrl`, and to `amountPerPage` and `page`. In `BookCaseCloudPageResponse` I rename the field and the constructor parameter to `amountPerPage`. The Javadoc then becomes shorter and no longer has to map positions to meanings. I keep the positional signatures and do not add a parameter object. The callers are few, and a pure rename keeps the change mechanical. I leave `pageIndexText` alone, since its name is already accurate.

The response field is public, so other code that reads `totalCountText` must be updated. Whatever the project's search turns up still needs a look. I should also check that `CloudChapterRequest` really treats those arguments as per-page amount and page. The mapping comes from how `onResult` uses them. No behaviour changes. A test could pin down that a full page triggers the next request with the same page size and page plus one.